The dialog click listeners, and the list listeners around them, use all-lowercase parameter names such as malladdreceiveinfoactivity and customalertdialog, plus generic names like paramView and paramInt. That makes them hard to read. Rename these parameters to conventional camelCase or descriptive names without changing any behavior.

ConfirmAddressClickListener takes its activity and dialog through parameters named malladdreceiveinfoactivity and customalertdialog and stores them in the activity and dialog fields. Its onClick receives paramView, which it never uses, calls activity.submit() and then dismisses the dialog. The sibling listeners follow the same pattern: CancelDialogClickListener, the cart delete listeners, and the update listeners in MainActivity. The item listeners have paramAdapterView, paramInt and paramLong. None of it is wrong at runtime, but these names read poorly next to the rest of the code.

I will rename the constructor parameters to camelCase (mallAddReceiveInfoActivity, customAlertDialog) and the click argument to view. The adapter callbacks get parent, view, position and id, matching Android's own signatures. Local variables like progressdialogfragment get the same treatment. Field names and call order stay exactly as they are, so submit still runs before dismiss. Because parameter names do not affect callers, nothing else needs to change. A compile plus behavior checks (confirm submits, cancel only dismisses) is enough to pin this down.